The Scroll serializer is written against type and method names that are unclear: uc.F_2, qc.a_2, tc.d_2, ae.l0_2, and single-letter calls such as b, C, f, n, e, h and m. Nobody can tell from reading it which encoder or decoder operation each call performs, so it is hard to check, review or build against the ordinary kotlinx.serialization API. I want it expressed in the standard kotlinx.serialization types and calls, with the same wire format: the same field names, the same order and the same required/optional split. The sibling serializers in the viewmodels package need the same treatment.

ScrollSerializer is a hand-written, plugin-style serializer for Scroll with four elements: items, orientation, contentPadding and modifiers. Only modifiers is marked optional. Serialization writes the first three elements unconditionally in index order. It writes modifiers only when the format asks for defaults or the value is non-null. Deserialization loops over element indices. It ORs 1 shl index into a seen mask, throws on anything outside 0..3, and hands the mask to Scroll's constructor. The logic is sound. The trouble is that every type and call goes through names like uc.g0_2, k, C, n, e, h and qc.k, and what they stand for is unclear.

Going by the shapes, these line up with GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, endStructure and UnknownFieldException. The nullable wrapper app.ui3.N_2.d appears to be the builtins .nullable extension, and uc.e0_2.b appears to be an empty serializer array. Yb.b_2<*> is probably ImmutableList, since Scroll.serializers[0] is cast to it. The cast of the composite encoder to ae.l0_2 goes away once the calls are the standard CompositeEncoder methods.

One point needs care. The current default check is writer.f(descriptor), which takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. For modifiers that index is 3, so that it matches the addElement order and the encodeNullableSerializableElement call. Flow has the same pattern across indices 1 to 4, so I'll give each call its own index there as well.

Mapping to the public API, rather than keeping thin local aliases over the unclear names, is the point of the exercise. Aliases would leave the real behaviour hidden. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization, so each file needs @file:OptIn(InternalSerializationApi::class). I'll also add a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since I expect to touch members the library doesn't expose, probably including the mask-taking Scroll constructor. For typeParametersSerializers, a plain emptyArray() is enough because Scroll has no type parameters.

Everything that determines the wire format must stay identical. That means the "Scroll" serial name, the element names and indices, the optional flags, the child serializer order in childSerializers, and the seen bit layout. With all four fields present the mask is 0xF, and with modifiers absent it is 0x7. The decode branches keep passing the previous value into decodeSerializableElement and decodeNullableSerializableElement, as they do now. The same rewrite applies to VideoPreviewSerializer, FlowSerializer and ImageSerializer. In those, primitive children become String.serializer(), Int.serializer().nullable and Boolean.serializer(). Flow's private descriptor field plus getDescriptor() collapses into an override val. Other serializers in the package probably use the same names and need a look too.

Tests should round-trip a Scroll with and without modifiers. They should confirm that modifiers is omitted when null and defaults are not encoded, and written when defaults are encoded. Decoding input without modifiers should produce the same object as before, which is mask 0x7 and null modifiers. The descriptor's element names, order and optionality should also be pinned. A decode that reports an index outside 0..3 should still throw UnknownFieldException. Comparing the encoded output against fixtures produced by the current serializer would catch any accidental format drift.